Two problems with the main screen. Tapping the home menu button opens MainActivity on top of itself, so every tap leaves another copy of the screen on the back stack, and Back walks through duplicates. Also, after an interstitial ad is closed, a reload is scheduled for 30 seconds later. If the screen is destroyed before then, that reload still fires against the ad that belonged to the gone screen. Home should bring the user back to a single main screen, and a pending reload should not outlive the screen.

Right now the home button's listener builds a plain Intent to MainActivity and starts it, and each tap stacks a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP fixes this. When MainActivity is already in the task, it and everything above it are cleared and the activity is recreated instead of piled up. That matches what "home" should mean. A launchMode change in the manifest is the other option, but the flag keeps the change inside this file and only affects this button. The activity is probably recreated rather than reused, so onCreate runs again, which matches current behaviour.

The second problem is in onAdClosed. A new Handler() is created inside the listener and postDelayed schedules intAd.loadAd after 30000 ms. That Runnable holds a reference to the old activity's intAd, and nothing cancels it. With CLEAR_TOP, the old instance now gets destroyed more often, so the leak matters more.

I'll move the Handler to a field. It is constructed during activity creation on the main thread, so it still posts to the main looper as before. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Removing by token null drops every pending reload without keeping the Runnable around.

Edge cases: closing several ads queues several reloads, and all of them get cleared. A test should check that destroying the activity inside the 30 s window means loadAd never runs. It should also check that tapping home twice and then pressing Back leaves the app instead of showing another MainActivity.